The classified ad models are Kotlin classes, but the shared ClassifiedAd contract they implement is written as Java-style getters, which Kotlin property overrides cannot satisfy. ModelMyClassified therefore cannot implement the contract cleanly. We want ClassifiedAd expressed as properties that the Kotlin models override directly, with ModelMyClassified and the other models following it. Callers should keep reading ads through familiar plain names such as price, title, images, account and url. This matters because the ad models must compile against one consistent contract.

ModelMyClassified overrides a set of properties named priceValue, catalog, images, account, address, rubricModel, auction, rental, webUrl, flash and listPrice. The @Transient images and thumbnails lists start empty and keep that default after deserialization. priceValue is computed by parsePrice() during construction. Now that ClassifiedAd becomes a Kotlin interface of properties, these overrides have to carry exactly the interface's member names or the class will not compile. Several plain names, such as price, url and account, collide with constructor properties of ModelClassified, so the interface uses names like priceCopy, accountCopy, urlCopy and activeRubric, and exposes the plain names through extension properties.

So I rename rather than redesign. priceValue becomes priceCopy and keeps the parsePrice() initializer, so its value is still fixed at construction time. images becomes nonNullImages and keeps @Transient and the empty default. catalog becomes catalogType, and listPrice becomes seeOtherAdsValue, which is what the title extension reads. I won't make catalogType a constructor property here the way ModelClassified does, because ModelMyClassified has no type field to feed it, so it stays null. I also avoid adding plain-named members to the class, since those would shadow the extension properties and bring back the name clash.

The other models, ModelClassified and ModelMyClassifiedDetails, need the same renames. Callers that used the old member names probably now go through the extensions, and that still needs a look. A test should pin down a few things. ClassifiedAd.price on a ModelMyClassified should return the parsed price. images should be empty after a parcel round trip. catalogType should default to null. title should read seeOtherAdsValue.